The app's own view-visibility helpers, GONE and VISIBLE, are imported from the coil3.decode package, which is the image-loading library's namespace. That makes app code depend on a third-party package for its utilities. These helpers should be imported from the project's shared utils package instead, so the dependency points the right way.

This view holder in the news details body code imports GONE and VISIBLE from coil3.decode, next to its ViewTreeObserver and SurveyViewHolder imports. The helpers are app view utilities, not part of image decoding, so having them under the library's package is misleading. It also ties every caller to that location. Many other screens import the same helpers the same way: forum topic, hot deals, profile edit dialogs, compose migration activities and others. Some of those also pull showSnackBar, resize, topMargin or the theme tint setters from coil3.decode. Those helpers move to com.velrevik.dhandroid.shared.utils together. I will switch the imports only; call sites stay unchanged.

There are a few things I cannot settle from here. I still need to check that com.velrevik.dhandroid.shared.utils actually declares GONE and VISIBLE with the same receiver and behaviour. I also need to check whether the old declarations go away, because any file I miss would then fail to compile. Some helpers such as getDp and orZero stay under coil3.decode for now in other files. A build is the main check. Beyond that, any existing test of the view holder's visibility toggling should keep passing.